The update-check code passes bare integer literals as the duration argument to Toast.makeText, so a reader has to remember what 0 and 1 mean. The same magic numbers show up across the version checking, APK download and file cleanup tasks. We want these calls to say what they mean, with every toast keeping its current on-screen duration.

In VersionFileChecker, two toasts receive a duration of 1. One is the message built from the two error strings, shown when the version file URL does not contain the primary base URL. The other is shown when the installed version code i is at least j. Both calls are guarded by an instanceof Utils check and an isFinishing check. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in the named constant and behaviour stays the same. The string IDs and the guards stay as they are. I am not wrapping these calls in a helper: the fix is about making each duration readable where it is used, and a new helper would only hide the constant again.

The same cleanup belongs in the sibling classes. VersionCheckTask and the failure path in ApkDownloader use 1, which becomes LENGTH_LONG. ApkDownloader.onCancelled and DeleteFilesTask use 0, which becomes LENGTH_SHORT. Utils passes 0 as the mode to getSharedPreferences, which Context.MODE_PRIVATE spells out. The risk is mismatching 0 and 1, so I will check each call individually. There is no logic to test. A compile plus a quick manual trigger of the "up to date" toast should be enough to confirm it still shows long.